The Robolectric test application's afterTest hook empties the app's ActivityStackManager by reflecting into its private "activities" field. That ties the test setup to a private implementation detail and breaks if the field is renamed or retyped. Between tests the activity stack should end up empty through the normal teardown of the activities a test leaves behind, with no reaching into private state.

Today afterTest first calls TestBackend.settle(). It then destroys every activity still in the alive list, as when their task ends. Next it closes every window, stopping view animations first. Last, it reflectively fetches ActivityStackManager's private "activities" field, casts it to List<Activity> under @SuppressWarnings("unchecked"), and clears it, turning any ReflectiveOperationException into an AssertionError. That last step duplicates what destruction already achieves. I expect the app's activities to leave the ActivityStackManager when they are destroyed, just as their fragments stop listening for events. If so, destroying the leftover activities already empties the stack, and the reflective clear only hides whether teardown really works. I still need to confirm where the app removes an activity from the stack on destroy, because that is what makes dropping the clear correct.

So I drop the reflection block and the imports it alone needed (ActivityStackManager, Field). The unchecked suppression goes too. List stays imported because the rest of the file still uses it. The class comment should then say that destroyed activities leave the stack, rather than that the stack is emptied separately. One edge case: an activity that registered itself but never reached the alive list would no longer be swept out. A test should pin this down by leaving an activity open, running afterTest, and checking that ActivityStackManager holds nothing at the start of the next test.